Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first TextView with a given text. The copies have already begun to drift apart. Tests should share one helper so fixes and behaviour stay consistent.

Today ScreenDialogsTest has its own private static find(View, String). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. FootprintTest, BusinessCardTest, InviteTest and ChatLanguageTest repeat the same logic, some with the loop written in a different form. AnchorSwitchTest's copy also returns null for any view that is not VISIBLE. That difference is exactly the drift I want to stop. The tests already use AppRunner as a shared harness, so I put a single find there and change every call site to AppRunner.find.

I still need to decide whether the shared version should skip invisible views. The anchor test relied on that. The other tests should not break if hidden views are skipped, but I'll confirm by running each one. Callers walk up from the result via getParent, or pass it to switchOf, so a null return would still fail loudly. Once their local helpers are gone, I'll also clean up any ViewGroup and TextView imports that no longer have a use.